The move generators and evaluators are hard to read because their local variables and parameters carry names that don't say what they hold. In the checkers generator, for example, the side to move arrives as `VALUE_TYPE`, the current side's pieces sit in `serFigs`, and the piece's cell value is in `cellutPower`. Similar opaque names show up in the corners generator and evaluator and in the Brazilian checkers generator. I want these renamed to describe their contents, such as the colour being asked for or the list of figures, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `CheckersGenerator.generate`, the second parameter chooses the side. When it equals 1, the method takes the white figures and sets OPPONENT to 2. Otherwise it keeps the black figures and OPPONENT is 1. It then walks the chosen list, skips any piece whose `enable` is false, and reads the cell value from `position[y][x]`. If bit 8 is set the piece is a king, and if bit 4 is set it is an ordinary man. None of the current names help a reader. `VALUE_TYPE` hides that the value is a colour, `serFigs` hides that it is the side's figure list, and `cellutPower` hides that it is the raw cell value, which the trailing comment has to explain. I'll rename them to `colour`, `figures` and `cellValue`. The Russian comments stay as they are.

This is a pure rename. There are no logic edits. I need to check that every use is changed so nothing still points at an old name. That covers the `size()` check that returns an empty `LinkedList`, the `get(i).enable` skip, the x and y reads, and both bitmask tests. The parameter name is not part of the override's signature, so callers don't change. The same applies in `CornersGenerator.generate`, which takes `colour`, uses `figures`, and calls the duplicate-check temporary `listedMove` instead of `msm`. `CornersEvaluater.evaluate` gets `colour` and `figures`, and its comment on negating the score for colour 2 is updated to use the new word. In `BrazCheckersGenerator`, the list that collects the longest capture sequences is called `queens`, which is misleading, so it becomes `longestCaptures`. The other generators and evaluators probably have the same habits and still need a look.

Since nothing is meant to change behaviour, no new logic is to be tested. The existing move-generation and evaluation tests should pass unchanged. It's worth confirming that they cover both colours, an empty side, and the king and man branches. If they don't, a small test can fix the move lists for one position per colour, and another can check that an empty side returns an empty list rather than null.